Stored settings are read and written through several different helpers and key sets across the app. LoginViewModel reads the base URL, username, password and playlist name through one helper and key set, while PlaylistActivity, DnsCodeLoginFragment and application startup each use another. Every screen should read and write these values through the same store with one shared set of key names. Otherwise a value saved in one place, such as the chosen playlist, may not be what the login code later reads.

Today LoginViewModel builds both the xstream and the one-stream login requests from `AppSettings.getString` with keys from `constants.SettingsKeys`: KEY_BASE_URL, UserName, Password and PlaylistName. The values are written elsewhere. PlaylistActivity stores the chosen connection with `Prefs.put(PrefKey...)`, DnsCodeLoginFragment stores credentials with `SessionStorage.put(SessionKey...)`, and MyApplication initialises and reads `SettingsStore` with `SettingsKeys`. With this many parallel stores and key sets, nothing makes sure the writer and the reader agree on the storage or the key names.

I am standardising on `com.calsaza.stream.utils.AppSettings` with `enums.PrefKey` everywhere. The view model already calls `AppSettings.getString`, so here I only change the imports and switch the four keys in each branch to PrefKey. The loading flag, the posting of null on error and the execute calls stay exactly as they are. The other files move to `AppSettings.set` and `AppSettings.getString/getBoolean` with PrefKey. MyApplication calls `AppSettings.init` before the first read, and I fix its language fallback so it yields a language name and not a code. Anything else that still uses Prefs, SessionStorage or SettingsStore needs a look, and so do the new `app.extensions` imports.

The main risk is that PrefKey must declare every name used here, and each key must map to the same stored value the writers use. Otherwise a read quietly returns a default. A test should save the four connection values the way PlaylistActivity does, then confirm that the view model passes the same base URL, username, password and playlist name into both login builders.